The embroidery scale page, and the select page beside it, carry needless noise. Every translated label is fetched with an explicit empty argument array even though the keys take no format arguments. The tooltip list spells out its element type twice. The hover check reads as a negated ternary that returns false or true. None of this changes what the player sees, but it makes the GUI code harder to read and review. The wanted outcome is the same behaviour, with these spots written in the plain, direct form used elsewhere in modern Java.

The page currently builds its label strings (TEXT_THEME, TEXT_SAVE, TEXT_EXIT, TEXT_X12 through TEXT_X32, TEXT_CROP, TEXT_INCREASE, TEXT_DECREASE, TEXT_IMPORT, and TEXT_TITLE on the select page) by calling class_1074.method_4662 with a key and `new Object[0]`. The trailing array is what a varargs call compiles to when no arguments are passed, so writing it out by hand adds nothing. Dropping it lets the compiler produce the same empty array, and the call behaves the same. I'm assuming method_4662's last parameter is a varargs Object parameter. That is probably right given the existing calls, but I'll check the signature before I rely on it.

In the tooltip code, `new ArrayList<class_2561>()` can use the diamond, because the element type is already declared on `List<class_2561> lines`. The list is then filled by StringUtil.multiLineTooltip and handed to parent.method_30901, and none of that changes.

The real logic lives in isMouseOverArea. Today it returns false when mouseX < x, mouseX >= x + sizeX, mouseY < y or mouseY >= y + sizeY, and true otherwise. The edges are easy to get wrong when the check is turned around, so I apply De Morgan with care. Each "<" becomes ">=", each ">=" becomes "<", and the ORs become ANDs. That gives mouseX >= x && mouseX < x + sizeX && mouseY >= y && mouseY < y + sizeY. The area stays half-open: the left and top edges count as inside, and the right and bottom edges at x + sizeX and y + sizeY count as outside. I keep this exact form rather than a tidier-looking inclusive range, because buttons that sit next to each other rely on a shared edge pixel belonging to only one of them.

One edge case is NaN coordinates. With NaN, every comparison is false. The old form then falls through all four tests and returns true, while the new form returns false. Mouse positions should never be NaN, so I accept this difference. A zero or negative size gives false in both forms.

I'm not touching anything else on this page, and I haven't checked the other embroidery pages for the same `new Object[0]` pattern. A quick test should pin down isMouseOverArea at the corners of a sample box. (x, y) should be inside. (x + sizeX, y) and (x, y + sizeY) should be outside. A point just below x + sizeX should be inside. I'll also load the scale page once to confirm the labels still translate.